Setting a ringtone fails or throws whenever the tone is not bundled under the app's "ringtones/" asset folder, which is likely the case for tones obtained some other way. Copying should read the ringtone from wherever it is provided, and should fail cleanly with a logged error when it is missing.

RingtoneSetter creates the target directory, builds a File for fileName, and copies bytes into it through an 8192-byte buffer. The input currently always comes from context.getAssets().open("ringtones/" + fileName), so the method assumes every tone is a packaged asset at that path. When it is not, open throws, and the copy never gets a clean "not available" result.

Instead, I take an AssetFileDescriptor from DownloadManager.openFileDescriptor(context, fileName) and read through descriptor.createInputStream(). That keeps the question of where the ringtone lives in one place rather than hard-coding the asset path here. If the lookup returns null, I log "no bundled ringtone " plus the file name under TAG and return null, so callers get the same failure value as on other error paths. I still need to check whether DownloadManager.openFileDescriptor can throw rather than return null, and that nothing leaves the descriptor open when it is not consumed.

A test should check two things. A known tone's bytes should end up in the destination file. A missing name should return null without creating a partial output file.